When the article screen is recreated, for example after a rotation or after the system restores the activity, a second article list fragment is stacked on top of the restored one. That leaves duplicate, overlapping lists and extra work. The screen should show exactly one article list, however many times its views are set up.

Right now `initViews` binds views, calls `initFragmentState()`, and then always builds a new `ArticleLibraryFragment` with type 1 in its bundle. It adds that fragment to `R.id.fragment_container` through `add(...)`. On recreation the FragmentManager has already restored the earlier fragment into that container. So every recreation adds one more copy, and the comment even says the fragment is added each time `initViews` runs. The fix is to look in the container with `findFragmentById(R.id.fragment_container)` and return early if something is already there. I check the container itself instead of the saved-instance Bundle, probably because `initViews` doesn't receive it. Switching to `replace` would also stop the stacking, but it would throw away the restored fragment and its state. The guard sits after `initFragmentState()` so that call still runs every time.

I'll update the comment to match the new behaviour. A test should recreate the activity and assert that the container holds exactly one `ArticleLibraryFragment` and that its "type" argument is still 1. It should also check that a first launch adds the fragment as before.